The colour spans in Paragraph (the selection highlight and the comment highlights) should get their context through AppUtils' `getContext()` accessor, in line with the wider cleanup of shared utilities. The colours shown to users and the single-versus-multiple comment shading must stay exactly as they are.

Today Paragraph resolves colours by passing AppUtils.context to ContextCompat.getColor in two places. One is the selection highlight, which uses color_3749EB. The other is the comment background, which picks color_9BC5FF when spanComments marks the span as a single comment and color_6CA9FF otherwise. The wanted change is to fetch that context through AppUtils.getContext() in both places. That is probably needed because the property-style access no longer fits how AppUtils exposes the context, but I still need to confirm that in AppUtils itself. A simple find-and-replace of those two call sites is enough: the colour resource ids and the isSingleComment branch stay exactly as they are.

In the same effort, NoteAppUtils stops casting with `as? MutableList` and takes a MutableList for bookmarks. A cast that fails there silently skips clearing and adding. Calling paragraph.bookmarks?.clear() directly also means Paragraph.bookmarks has to be typed as a mutable list, and that declaration still needs checking. A test should pin down the colours of the highlight and comment spans for single and multiple comments. It should also check that reassigning bookmarks leaves no duplicates and keeps the half-open offset/endTime ranges.